In the INFuse source configuration dialog, pressing Enter in most text fields presses OK. In two fields it does nothing: the destination service URL field and the missed-documents check interval field. In those two, Enter should also press OK and run the full validation, so the dialog behaves the same whichever field has focus. The Org Id label also carries an odd component name ("Org ID:"). It should get a proper name so the dialog's components can be found by name, for example in tests.

The dialog registers cmdOK as the root pane's default button, so Enter in a plain JTextField triggers OK. A JTextField with its own ActionListener consumes Enter, though, and the default button never fires. txtDestinationServiceUrl and txtCheckMissedDocsIntervalInSecs have generated action handlers, txtDestinationServiceUrlActionPerformed and txtCheckMissedDocsIntervalInSecsActionPerformed, and both bodies are empty. That is why Enter is silently swallowed in those two fields. I could unhook the listeners, but they sit in the GUI-builder-generated section, and the handler bodies are the editable part. So the simplest fix is to call cmdOK.doClick() from each handler. That goes through the same OK path, with its validation and messages, as the default button. I'll extend the comment next to setDefaultButton to say why these two fields press OK themselves, so nobody "cleans up" the calls later. jCheckBoxUseInternalInfuseUrlActionPerformed is a checkbox, not a text field, so it stays as it is.

Separately, lblOrgId's name is set to "Org ID:", which looks like label text pasted into setName. I'll rename it to "lblOrgId" to match the naming of the other components. The new dialog test looks components up by name ("txtName", "cboJob", "cmdOK" and so on), so consistent names matter. A test should pin down that Enter in either of the two fields closes the dialog with the values written back, and that invalid input there still blocks OK.